The login screen has several problems. The device details sent with a login request are sometimes missing or cut off. The limited device info string grows longer each time it is built. The first tap on the show-password icon does nothing useful, because the toggle runs backwards. When a user is not approved by the admin, or the response cannot be processed, the loading spinner stays on screen and the login button never comes back. The login request should go to the portal's https address. A callback that shows the progress dialog also swallows the event instead of letting default handling continue.

Right now `onCreate` starts an anonymous thread that fills `deviceInfoForLogin` and then forgets about it. The login routine builds its JSON body with `JSONStringer` without waiting for that thread. If the user taps login quickly, or the device info lookup is slow, the request goes out with a partial or empty buffer. The fix is to keep a reference to the thread in a `deviceInfoThread` field and `join()` it before building the request. I prefer joining over re-reading the info synchronously at login time, because the gathering work already runs early and is usually done by the time the user has typed credentials, so the join is normally instant. If the login thread is interrupted while waiting, I log it and carry on with whatever the buffer holds rather than block the login. The field is assigned in `onCreate` before any login can happen, so it is never null there.

`getDeviceLimited` appends entries for indices 12 through 20 to the shared `Constants.limitedDeviceInfo` and never clears it. Any second call duplicates everything. Resetting the length to zero at the start makes the method idempotent.

On the password field, the icon's click handler shows the password when `flagforpass` is true. Since the field starts masked, the flag probably starts false, which is why the first tap re-masks instead of revealing. I will invert the condition. I should still check how `flagforpass` is initialised and flipped further down in the handler, to be sure the two states now line up. While there, I will use `PasswordTransformationMethod.getInstance()` instead of allocating a new instance, since the framework provides a shared one.

The loader handling is inconsistent. The "User is not Approved by Admin" branch only shows a toast, and the catch block around response handling only prints the stack trace. Both leave `loader` animating, `loaderLayout` visible and `mLoginButton` hidden, so the user is stuck. Both paths need to stop the animation, hide the loader and show the button again, matching what the success and other error paths probably already do. The catch block appears to run inside the same posted runnable, so touching views there should be fine, but I will confirm it is on the UI thread. I will also change the login URL scheme to https.

There is a callback near the end that calls `pd.show()` and returns true. That tells the framework the event is fully handled, and it suppresses default behaviour. It is probably a URL-loading override, and returning false lets the default loading proceed while the dialog still appears.

Tests should pin down four things:
- the request body contains the full device info even when login fires immediately after launch
- calling `getDeviceLimited` twice yields the same string
- the first icon tap reveals the password
- after a not-approved response or a parsing exception, the login button is visible and the loader is gone